In PersonZhiPresenter, some errors disappear without a trace. Non-HTTP failures in one request are dropped, and in the status request any HTTP error other than code 140 is dropped too. The user gets no feedback. These errors should reach the shared base observer's normal handling.

The first request's observer overrides onError with an empty body and never calls super, so anything that isn't an HTTP error, such as a network or parsing failure, vanishes. The second observer's onHttpError handles only code 140, which it routes to mRootView.showUpdateSuccess the same way as the unverified status. Every other code falls through with nothing done. In both places the override takes over the base observer's behaviour instead of adding to it.

The smallest fix is to delegate. I'll add super.onError(t) in the first override and an else branch calling super.onHttpError(e) in the second. I could instead delete the empty onError override outright, but keeping it with a super call keeps the intent visible. Code 140 must still go to showUpdateSuccess and must not also trigger base handling. Tests should check that a 140 error calls showUpdateSuccess only, that another code reaches the base handler, and that a non-HTTP throwable from the first request is no longer swallowed.